Two local variables in MainActivity have unclear names. In the recommended-user notice handler, the dialog is called `func_dialog`, which uses snake_case and an odd prefix. In `onResume`, `start1` sits next to `start` and gives no hint that it holds an AppStartMonitor timestamp rather than a StartupTimer one. Both should get descriptive, conventional names so the startup-timing code is easier to read and harder to mix up. Behaviour must not change.

Both renames are local. In the recommend-user handler, `func_dialog` is built from `data.getId()`, avatar, type, certification and the formatted content, and is then shown straight away. Nothing else refers to it, so calling it `dialog` is enough and matches Java camelCase. In `onResume` there are two timestamps from different clocks. `start` comes from `StartupTimer.INSTANCE.now()` and is later passed to `StartupTimer.record`. `start1` comes from `AppStartMonitor.INSTANCE.getTimeFromStart()` and is later passed to `monitor.addSubTask("MainActivity_renderFinish", ...)`. Because the names are so close, it would be easy to pass the wrong one to the wrong API. I'll rename `start1` to `monitorStart` so its source is clear.

I'm keeping `start` as it is. Renaming it would touch the `StartupTimer.record` call for no added clarity once the other variable is distinct. `monitorStart` is captured by the lambda in `rootView.post`. It stays effectively final because it is assigned only once, so the capture still compiles. I have to update every use inside that lambda and make sure no other `start1` remains later in `onResume`. No tests are needed beyond a clean compile, since the values, call order and recorded task names stay the same.